The app never registers anything for the device list's data service or its list service, so code asking the service locator for either gets nothing back. The device list can't read the current home's devices and rooms, and requests to refresh or redraw it go nowhere. Both services need to be available when the app starts.

In SmartApplication's startup, ServiceLocator already registers AbsHomeCommonLogicService, the infrared sub-device display service and the camera panel service, along with others. Nothing is registered for AbsDeviceDataService or AbsDeviceListService, so serviceOf lookups for them probably return null and the device list quietly does nothing. The implementations, DeviceDataService and DeviceListService, now exist in the device list data package. I only need to register them in the same lazy-factory style the surrounding entries use. Registering lazily rather than building the instances eagerly keeps startup cheap.

I'm placing both calls with the home-page group, after the home common logic service. DeviceListService posts its "device_list_refresh" event through AbsHomeCommonLogicService, and DeviceDataService reaches AbsDeviceListService through serviceOf. Each resolves its dependency only at call time, so registration order probably doesn't strictly matter. Keeping them next to the home service still reads clearly. A test should check that after Application.onCreate both abstract types resolve to these implementations. It should also check that notifyDataChanged on the data API ends up as a device_list_refresh post with false.